The Firestore code in app.coroutines2 refers to Firestore types by short, unclear aliases such as li.h_2, li.w_2 and li.g_2. Other code uses zg.g_2 for FirebaseApp. Readers have to look up what each alias means. The code should name the real Firebase types directly so it is easier to read and maintain, with no change in behaviour.

Right now TaskSuccessCallback casts its result to li.h_2 for kind 1 and to li.w_2 for kind 2 and in the else branch. For kind 2 it builds references with li.g_2(it.b, it.a). These are plain typealiases for DocumentSnapshot, QuerySnapshot and DocumentReference. The zg package aliases FirebaseApp the same way. The aliases add nothing, and using g_2 in two packages for different types invites confusion. I will delete them and import the real classes from com.google.firebase.firestore and com.google.firebase instead.

The extension properties and functions in li and zg, such as a, b, c, d() and e(), stay as they are. Only the type names move. I will do the same in FirestoreHelper, DocumentSnapshotWrapper and TaskRequest so that nothing still points at the removed aliases. A project-wide search for li.g_2, li.h_2, li.w_2 and zg.g_2 should come back empty, except for vi.g_2, which is a different name.

Behaviour should not change. A test should pin down three things. Kind 2 still yields one FirestoreHelper per query item, built from b and then a. The else branch still wraps each item in DocumentSnapshotWrapper. Kind 1 still resumes with null when the snapshot's c is null.